The three-phase transformer entry screen's presenter no longer matches the current parameter names. The phase-info lookup, the `Dato3TrafoInfo` model and the image lookups now name their inputs differently, so this presenter's calls and constructions fail to compile. I want the presenter to build against the current names while behaving exactly as before:

- phases R, S and T still map to phases 1, 2 and 3 with process type 1 and the current acta;
- missing phase records are still created;
- the same image types are still queried.

Other screens are being brought in line with the same model and use-case updates.

Right now the presenter starts three coroutines, one for each of phases R, S and T. Each one collects `getByFlowDato3TrafoInfoUseC` using named arguments: `uidDato3TrafoEstado`, `trafoType` and `tipoToma = 1`, plus a fixed `fase` and the `acta`. It saves each result into `dato3TrafoInfoFaseR`, `dato3TrafoInfoFaseS` or `dato3TrafoInfoFaseT`. A fourth coroutine collects `getAllByOnFlowImagenUseC` with `uidDato3`, `numOs` and `tipoImagen = 397`, and emits the images as `ShowImages`. `verifyFases` builds a `Dato3TrafoInfo` for each phase that is still null, using `numapara`, `tipoToma` and `acta`, and inserts it. `deleteDataByFases` calls `getAllByImagenUseC` with `uidDato3`, `numOs` and `tipoImagen = 395`.

These named arguments no longer match the declarations. The use cases and the model probably now take `uidDatoTrafoEstado`, `tipoTrafo` and `tipoProceso` for the phase lookup. The constructor probably takes `uidDatoEstado`, `tipoTrafo`, `fase`, `tipoProceso` and `numActa`. The image use cases probably take `id`, `codigo` and `tipo`. Since every call here uses named arguments, each stale name is a compile error. No value is silently passed to the wrong parameter.

I will rename each argument at the call site and keep every value the same. I could switch to positional arguments to avoid future renames, but that would depend on parameter order. It would be fragile across several integer parameters: `fase`, `tipoProceso` and the image type. Named arguments stay readable and keep the phase and process constants clearly labelled. I also don't want to add an adapter or overload in the use cases that accepts the old names. That would keep two vocabularies alive, while the other screens being updated now move to the new one. I will also update the comment above the first lookup. It should say `tipoProceso` and `fase` instead of `tipoToma` and `numapara`, so it still describes the link to `verifyFases` correctly.

The one thing I have to get right is the correspondence between lookup and insert. The lookup uses `fase = 1/2/3`. Before, the insert set `numapara = 1/2/3`. Now it sets `fase = 1/2/3`, both with process type 1. If a constructor field and a query parameter drifted apart, `verifyFases` would keep inserting duplicate rows, because the flow would never return the row it had just created. The `acta` argument becomes `numActa` on the model but stays `acta` on the lookup use case. I need to check that both still refer to the same stored column. Image types 397 for display and 395 for deletion stay unchanged. The comment saying 397 is the type that `validate()` counts still holds.

Nothing else in this file should change. `trafoEstado.uid!!` keeps its current behaviour. I still need to check that the renamed use cases keep the same return types: a Flow of a nullable `Dato3TrafoInfo` for the phase lookup, and lists of images whose items have `toMediaFile()`. Otherwise the collectors would need adjusting too. Other presenters that call the same use cases probably need the same renames, and the whole module should compile before I consider this done.

A test should check three things. First, `verifyFases` with all three phase fields null inserts three records with `fase` 1, 2 and 3, `tipoProceso` 1, the screen's `numActa` and the state's uid and `tipoTrafo`. Second, the lookup flows are queried with matching `fase` and `tipoProceso` values, so that once inserted, each record fills the right R, S or T slot. Third, the image flow is requested with type 397, and the resulting `ShowImages` event carries the mapped media files.